Song scanning garbles tag text that is already proper Unicode. A title such as "Café 夜曲" written as Unicode in an ID3v2 tag comes out mangled, because every tag value is pushed through the GB2312 re-decoding meant for legacy Chinese tags. That re-decoding should still happen for GB2312 bytes stored in ISO-8859-1 frames, so "歌曲" keeps working. Unicode text must pass through untouched, including files that also carry an ID3v1 tag. The scan tests also need to pin down that the folder picker lists each folder once, with a subfolder placed before its parent.

Right now `MusicScanner` reads each field with `tag.getFirst(...)` and, if the value is non-empty, always runs it through `Formats.decodeGb2312`, for title, artist, album, year and genre alike. That is right for old tags where GB2312 bytes sit in an ISO-8859-1 frame and come back as Latin-1 characters. For a frame that is honestly encoded as UTF-16, the string is already correct, and re-decoding it corrupts it. I can't tell the two cases apart from the string alone, since "Café" is perfectly valid Latin-1. So the decision has to come from the frame's declared text encoding. I'll route every field through one helper that looks up the underlying ID3v2 frame and only re-decodes when its encoding is ISO-8859-1. The comment near the title will say the same thing.

The tests belong in `ScanTest`. I copy `Pop/one.mp3` three times into a fresh `Night` folder and set the ID3v2 title on each. One copy gets a plain Unicode title. One gets a Unicode title plus an empty `ID3v1Tag`, because having a v1 tag may change which tag object the scanner sees. One gets GB2312 bytes disguised as an ISO-8859-1 string. I name the files by title length, which is distinct for the three titles. After `scanFolders` on that folder, all three expected titles must be found in `SongStore.songs`, including the decoded "歌曲". That shows Latin-1 frames are still decoded while Unicode ones are left alone.

I'm also adding a folder-listing test. It creates `Pop/Live` holding a copy of `two.mp3`, then asserts that `listMusicFolders` returns exactly `Pop/Live/`, `Pop/`, `Rock/` in that order, each ending with a slash. This pins down that each folder is offered once and that a parent comes after its subfolder. The database helper's `onUpgrade` should also recreate the tables after dropping them, so a schema bump leaves empty tables that a rescan can fill. That has its own test on the DAO side.